The timeline fragment's view binding looks up its refresh layout and log list through an unclearly named helper, `lh6.c`, from the m18mobile package. Other fragments use different in-house finders. The binding should use the same standard required-view lookup as every other fragment, so the code is readable and consistent.

Today `TimelineFragment_ViewBinding` fills `srlRefresh` and `rvLog` by calling `lh6.c` with the source view, the id, a field description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, but the name tells a reader nothing. I can't be sure `lh6.c` behaves the same, so whether it fails on a missing view still needs checking. Sibling bindings call `ViewFinder.find`, `findViewAsType` or `findRequiredViewAsType`, so lookups vary from fragment to fragment.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which these bindings can already use through Butter Knife. Wrapping `lh6` in a clearer helper would still leave a second lookup path to maintain. The `m18mobile` import goes away, and the other bindings get the same treatment. After that, any remaining callers of `lh6` or `ViewFinder` need a look before those helpers can be removed. A test should inflate the timeline layout and check that both fields are non-null and of the right type. A layout missing `srl_refresh` should fail with a message that names `srlRefresh`.